Row types and scan types are written as bare numbers throughout the scan screen, its fragment, the adapter, the presenter and the main menu. There are two separate numberings, and 0 means "header" in one and "photo" in the other. API level checks are likewise written as a raw 29. This makes the code hard to read and easy to break. Every type check and version check should read by meaning, and behaviour must stay exactly as it is.

Today ScanActivity tests `listItem.getType() == 0` to give header rows the full `finalNumColumn` span. Its file counter checks `getType() == 1`. The recover-to and save-to options are hidden behind `Build.VERSION.SDK_INT>29`. ScanFragment, MediaFileAdapter and ImageDetailActivity repeat the same literals. The adapter maps 0 to 5 to header, image, video, audio, document and apk. ScanPresenter and MainActivity use a second scheme, 0 to 4, for photo, video, audio, document and apk. The only thing holding these together is comments, which already have to explain what each number means.

I'll put named row-type constants on ListItem and keep the scan-type constants on ScanActivity as two separate sets. Merging them into one enum would change the int values passed through startScanActivity and returned from getItemViewType. That is a wider change than this one needs. For the version check, `Build.VERSION_CODES.Q` already exists and equals 29, so `> Q` keeps the current boundary. API 29 still shows the folder options and API 30 and above hides them. The strict comparison must not turn into `>=`.

Each constant has to keep the exact value of the literal it replaces, and the two schemes must not get mixed up. A row "photo" is not the same number as a scan "photo". The nearby comments that still say "type 0" stay true only if the header value stays 0. A test should pin down these cases:
- header rows span the full row and file rows take one span
- only photo rows are counted
- the adapter still picks the same layout and holder for each type
- the options are visible on API 29 and hidden on API 30